In the background task of MainActivity that registers the FCM token with the server, the connection variables are named `postConnection` and `postUrl`, yet the request is a GET. The misleading names make the code harder to read and easy to misjudge when maintaining it. The names should describe the request generically, and the behaviour should stay exactly the same.

The `doInBackground` method reads the stored FCM token from the default SharedPreferences. It builds a URL from `Server_URL` and `FCM_register`, with query parameters `oldToken`, `platform=Android` and the app package. It opens an HttpURLConnection, sets the method to "GET" and connects. On HTTP_OK it reads the response body line by line. Exceptions are ignored, and the finally block disconnects. The names `postUrl` and `postConnection` suggest a POST, which contradicts the `setRequestMethod("GET")` call. That mismatch is the whole problem, so I'll rename them to the neutral `url` and `connection`. Neutral names stay accurate even if the method changes later. Switching the request to a real POST would change what the server receives, and that is outside this cleanup.

The rename covers every use: the declaration, `openConnection`, `setRequestMethod`, `connect`, `getResponseCode`, `getInputStream` and the `disconnect` in finally. Both names are local to this method, so nothing else has to change. Some things stay as they are: the finally block still calls `disconnect` on a variable that is still null if the URL build or `openConnection` throws, and `bufReader` is probably never closed. A test only needs to confirm that the same request is sent and that the same result string is returned as before.